The hand-written view binding classes (SelectedRecipientBinding, RecipientCardBinding, DiscussionTopicItemBinding, UnitItemBinding, FragmentUnitAssignmentBinding and others) use two-space indentation, with four-space continuation for wrapped constructor parameters. The rest of the codebase probably uses four-space blocks and eight-space continuations. The mismatch makes these files look foreign, adds noise to diffs when someone's editor reformats them, and makes reviews harder. Please bring their indentation in line with the project style. Names, fields, constructor signatures and behaviour must not change.

SelectedRecipientBinding is a plain holder. It has a ConstraintLayout root, two Groups (courseGroup and avatarGroup), five ImageViews, and a nameText TextView. Its constructor assigns each argument to the matching final field, and getRoot returns root. Field and method declarations sit two spaces in. The wrapped constructor parameters sit four spaces in. That is the layout that differs from the four-space style the project probably uses elsewhere, though I should confirm this against a few ordinary source files first.

The only work is re-indenting. Members move to four spaces, statements inside the constructor and getRoot move to eight, and the wrapped parameter lines take an eight-space continuation. I will keep every line break where it is, so the parameter list still wraps after avatarGroup and after avatarIcon. I considered reordering the fields or reflowing the parameter lists to fit a line width, but that would make the change harder to verify as whitespace-only. The class Javadoc is already at column zero and stays as it is. The same treatment applies to the sibling binding classes: RecipientCardBinding, DiscussionTopicItemBinding, UnitItemBinding, FragmentUnitAssignmentBinding, and the remaining ones not listed. The comments inside FragmentUnitAssignmentBinding move with their fields, and their wording is untouched.

Nothing semantic should move, and the strongest check is that the files compile unchanged. Comparing them while ignoring whitespace should show no difference. No new test is needed. The existing adapters and fragments that construct these bindings, such as RecipientsAdapter, DiscussionTopicAdapter and UnitViewHolder2, should keep working, because the constructor parameter order is identical.